Retrofit is obtained several ways across the presenters. CafePaymentPresenter calls ApiClient.retrofit(), other presenters call ApiClient.createRetrofit() or Network.retrofit(), and some still chain calls through unclear single-letter Rx names. CafePaymentPresenter also reaches the cafe receipt receiver through an INSTANCE field. We want every presenter to build its network client the same way and to reference the receiver directly, so the payment flow reads and maintains like the rest of the app.

CafePaymentPresenter builds its CafeService from ApiClient.retrofit() when a receipt has a checkNo. It then subscribes on the io scheduler, observes on the main thread, and keeps the disposable in paymentService.disposables. In registerReceiver and unregisterReceiver it passes CafeReceiptReceiver.INSTANCE to LocalBroadcastManager. The project is moving to a single top-level createRetrofit in app.api, replacing the ApiClient and Network entry points. CafeReceiptReceiver is becoming a Kotlin object, so Kotlin callers should use it directly rather than through INSTANCE. I'm changing only the import, the call site and the two receiver references here. The scheduler chain, the ReceiptSuccessConsumer, the intent action string and the MapFlags.firstLaunch toggling all stay as they are.

I could leave a forwarding ApiClient.retrofit() in place so this file needs no edit. But that keeps two ways to reach the client, and the other presenters are switching over in the same pass. The receiver identity matters. Registration and unregistration must use the same object, and the singleton guarantees this. I still need to check that CafeReceiptReceiver really is a Kotlin object, and whether any Java callers still need INSTANCE. A test should confirm that payOrder is called only when checkNo is non-null. It should also confirm that the same receiver is registered and unregistered, so the subscription set up through receiptCache.d is undone by receiptCache.a.